The experience accumulator's block entity exposes its internals to the whole mod: the bottle cost, the deposit rate, the experience getter and setter, and the player-points helper are all public. Other code could change the stored experience without going through the accumulator's own rules. Only the accumulator itself should read and write its store. Its filling step also picks a gold chainmail helmet as a probe item, and nothing explains why. A later reader should be able to see that choice is deliberate.

Today ExperienceAccumulatorBlockEntity has BOTTLE_COST and DEPOSIT_RATE as public constants, plus public getExperience, setExperience and a static pointsOf(Player). The store lives in the persistent data under "experience", and setExperience marks the entity changed. Because the setter is public, any caller can rewrite the store directly instead of going through the deposit and withdraw paths inside this class. pointsOf is a general formula for a player's total points, but only this class needs it.

I am narrowing all five to private. I am not moving pointsOf into a shared utility. That would keep it public and still invite outside use, and nothing else probably needs it. Before I change visibility, I need to search the project for outside references: a procedure, the JEI category, or a screen might read BOTTLE_COST or call getExperience. The JEI text says a bottle shows 10 experience, which matches the constant. It probably hard-codes that number rather than referencing it, but I should confirm. If any caller turns up, it should go through a narrow method instead of regaining the raw setter. Elsewhere, UnfinishedIronProjectItem drops its duplicated right-click snip and inherits it from IronCoilItem, which is the same kind of cleanup.

In the fill branch, where the stored amount is at least BOTTLE_COST, the code builds a gold chainmail helmet stack. It tests each ExperienceInfusingRecipe by checking that ingredient 1 accepts that helmet and ingredient 0 accepts the held item. The helmet is a marker for the recipes that cost 10 points, so I am adding a comment that says so. Behaviour should stay the same. A test should confirm that the mod still builds with these members private, that a bottle-cost fill still spends the same points, and that repair still spends (repaired + 1) / 2.